In the role-deletion countdown, pressing a key to cancel does not always work. If the key lands on the frame where the countdown runs out, the role is deleted anyway, even though the screen has gone back to role selection. A cancel key pressed at any moment during the countdown, including its last frame, should keep the role.

In state 113 of GameScreen2, any key sets cursorY back to 11, but the branch falls through. The countdown below it still subtracts frameTime, or 75 when frameTime is smaller, on the same call. When that subtraction takes the counter to zero or below, the delete request goes out in the very call that was meant to cancel. The fix is to return right after resetting to 11, so a cancelling key always skips the countdown for that call. I also correct the comment that describes the old fall-through. I could instead zero or re-arm the counter in the key branch, but returning early is simpler and guarantees nothing below runs on that frame.

RoleTest already covers a cancel in the middle of the countdown. I add a case that holds a key while forcing deleteCountdown to 1, so the key and the last frame coincide. The test then waits and checks that the server still has Bob1.